The generated ObjectBox cursor for DBPublishBean relies on names whose meaning is unclear. It implements an interface imported as `l.a.k.a`, and it reads each property id from a field called `a`. The same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction`, so it mixes readable library types with opaque ones. That makes the cursor hard to read and review, and hard to build against the standard ObjectBox library. The cursor should refer to ObjectBox's own public types throughout, and it must write exactly the same property ids as it does now.

Today `DBPublishBeanCursor` extends `io.objectbox.Cursor<DBPublishBean>`, but its nested `Factory` implements `a<DBPublishBean>` from `l.a.k.a`. Its twenty-five `__ID_` constants are each read as `DBPublishBean_.<property>.a`. The `Factory` has a `createCursor(Transaction, long, BoxStore)` override that builds a new `DBPublishBeanCursor`, which is the shape of ObjectBox's cursor factory. The `a` field on each property object holds the numeric property id that `put()` uses when it streams fields to the native cursor. The code already behaves like plain ObjectBox generated code. Only the names hide that.

The root of the problem is not in this file alone. `DBPublishBean_` declares its properties as `h_2<DBPublishBean>` and implements `c<DBPublishBean>`. `MyObjectBox` builds the model through `f_2` with calls such as `entity.a(...)` and `entity.b(...)`, and `FeedBeanCursor` has the same `l.a.k.a` import and `.a` reads. The cursor is tied to whatever those unclear types are. Renaming one side alone would break compilation, so every file has to move together: `DBPublishBean_` becomes an `EntityInfo` with `Property` fields and a `CursorFactory` typed `__CURSOR_FACTORY`, and `MyObjectBox` moves to `ModelBuilder` and its entity and property builders. For this cursor that means importing `io.objectbox.internal.CursorFactory`, implementing it in `Factory`, and reading `.id` from each `Property`.

I could instead keep the short names and add thin adapter classes that map them onto the library types. That keeps two vocabularies alive, doubles the surface to maintain, and leaves the `.a` field reads in place. The cursor already depends on real `io.objectbox` classes, so referring to the library's types directly is the smaller and clearer step. The shape of `Factory` and its override stays as it is. Only the interface it names changes.

The main risk is the property ids. In `DBPublishBean_`, the third constructor argument of each property is its id, and it does not follow declaration order. For example, `location` is 8, `from` is 13 and `sid` is 9. The `__ID_` constants must keep exactly those values. That holds only if `Property.id` is the same slot the old `a` field read. The argument lists in `DBPublishBean_` stay the same, so the values should carry over. These constants are `static final` fields initialised from `DBPublishBean_`, so class-initialisation order matters as before. Nothing here changes that order, but `DBPublishBean_` also builds the factory from this class, so the cycle is worth keeping in mind. The other cursor and entity classes among the ten entities in `MyObjectBox` probably need the same treatment, and I still need to check each of them.

Beyond the files already named, anything else that imports from `l.a` needs a search. After the switch, no remaining reference to those packages should survive in the objectbox code.

A test should pin down the ids, not just compile success. It should check, for example, that `__ID_type` is 2, `__ID_location` is 8, `__ID_from` is 13, `__ID_sid` is 9 and `__ID_isChosenFromLocal` is 26, matching `DBPublishBean_`. It should also check that `DBPublishBean_.__CURSOR_FACTORY` is a `CursorFactory` whose `createCursor` returns a `DBPublishBeanCursor`. Finally, a put-and-get round trip through a store built by `MyObjectBox` should confirm that every field of a `DBPublishBean` survives unchanged.